The short "recent" rows for series, movies, music, documentaries and discover items each cut off at a hard-coded 10 entries. The cap should be defined in one place and shared by all content types, so that changing it later is a single edit and the rows can't drift apart.

In SerieAdapterProvider, when limitTen is set, the loop adds a show to listRowAdapter only while index is below the literal 10, and otherwise stops adding. The same magic number appears in the movie, music, documentary and discover providers, in slightly different forms: some use "count < 10" and the documentary one breaks when i equals 10. I want one shared constant on MainApplication, MAX_RECENT_ITEM, and every provider should compare against it. Keeping each existing comparison form unchanged and only swapping the literal means no row gains or loses an item.

The flag name limitTen becomes misleading if the constant ever changes. Renaming it is a separate cleanup, though, and I'll leave it out of this change. Each provider needs the MainApplication import. A test should check that a limited row holds exactly MAX_RECENT_ITEM items when more are supplied, holds all of them when fewer are supplied, and that unlimited rows are unaffected.